Integrators cannot point the captcha library at their own server. Today the host can only be read back, never set. They also have no way to switch on an interactive mode. Callers need to supply a custom host and turn that mode on or off from their setup code. A missing host should not wipe out the working one.

Config keeps its settings in static fields such as logLevel, retryCount and readTimeout. The host is exposed only through getHost(), and init(requestPath, token) works out the URL from its own prefix. Nothing lets a caller supply a host for the custom mode, and there is no interactive flag at all. I'll add a static setter for the host that assigns only when the value is non-null and non-empty. That way a blank entry from a settings screen keeps the current host instead of breaking every later request. I'll also add a boolean interactiveMode, false by default, with a plain setter.

The setters are static like the rest of Config. They have to be called before init, so init picks up the custom host. I still need to check how init chooses between host and its built-in prefix. Reading interactiveMode is probably done elsewhere, so that needs a look too.

Tests should pin down three things: null and "" leave getHost() unchanged, a real value replaces it, and interactive mode starts off.